Data binding change handlers in this binding class compare the incoming field id against a bare 0 to decide whether a whole-object change should mark the binding dirty. The literal hides its meaning and silently drifts if the generated field-id numbering ever changes. The checks should express "whole object changed" by name, consistently across all binding implementations.

Today onChangeLayoutOcr, onChangeLayoutFace and onChangeBaseTitleBar each test fieldId == 0. On a match they set their dirty bit (0x1L, 0x2L and 0x4L) inside synchronized(this). For any other id they return false. The comment on onChangeLayoutOcr even has to explain that 0 means "a change of the whole object". The value is really the data binding catch-all field id that the BR class exposes as _all. Comparing against com.renromex.app.BR._all keeps the behaviour identical while it is 0, and it ties the check to the real constant instead of a magic number.

I use the fully qualified com.renromex.app.BR here because this file already refers to other binding classes by full name. Files that import BR can use the short form. The same substitution is needed across the other BindingImpl handlers, both child-binding handlers and MutableLiveData handlers, so that the whole project is consistent. A test should pin down two things. Notifying with BR._all sets the matching bit and returns true. Any other field id leaves mDirtyFlags untouched and returns false.